The builder for AdResponse has generic, misleading names. It is called RecordBuilder, setName adds a keyword, setStringValue adds a name, and clear() actually sets the flag. Callers cannot tell what a chain builds without reading each method. The builder and its methods should be named after the AdResponse fields they write.

Right now AdResponse.newBuilder() casts defaultInstance.p() to RecordBuilder, and the builder branch of the dispatch (case 4) constructs a RecordBuilder through its byte-marker constructor. The setters delegate to AdResponse's static mutators: setCount, setTimestamp, setTargeting, addName, addKeyword, setFlagged and setLabel. Their builder-side names don't match. The worst cases are clear(), which sets a flag and does not reset anything, and setName, which adds a keyword. hasData and getSize actually read the count. I'll rename the class to AdResponseBuilder and mirror each AdResponse mutator name exactly, so there is one vocabulary. That is better than inventing yet another set of names.

Each setter must still call e() before writing through this.a and return this, so chaining keeps working. The byte-marker constructor stays package-visible, because AdResponse case 4 still needs it. Inside AdResponse, only the return type and cast in newBuilder and the construction in case 4 need to change. Callers such as WireMessageTest need updating, and other callers probably do too, so I still need to search for them. The round-trip test should confirm that every renamed setter still writes its own field.